The game-over panel's constructor is hard to read. Every image lookup wraps the asset list in a fully qualified Array cast before calling get, and every position calculation wraps widths and heights in float casts they do not need. The doc comment on the background field also names a list, resultImages, that the code does not read; the code reads googlePlusE. I want this constructor tidied so it reads plainly and the comment names the right source. Layout, sizes, listeners and every computed position must stay exactly the same.

Right now the GameOverPanel constructor builds six images: a background, a center image, a left image, a right image with a ShareClickListener, a bottom image with a HomeClickListener, and a title from labLevel. The first five take their regions from Assets.getInstance().googlePlusE, at indices 0, 4, 2, 1 and 3. Each lookup first casts googlePlusE to com.badlogic.gdx.utils.Array, then calls get, then casts the result to TextureRegion. The setBounds and setPosition calls cast values like background.getWidth() and getHeight() to float before doing the arithmetic.

Those casts don't do anything. The scene2d Actor getters for width and height already return float, so casting them to float is a no-op. Taking the float casts out leaves every expression with the same value and type. That includes the left image's vertical offset, (background.getHeight() - leftImage.getHeight()) / 2, which still divides a float by an int literal and so stays a float division. The cast of googlePlusE to Array is also redundant once the field's declared type already has get, and the code relies on that when it calls get directly. So the Array cast can go. The TextureRegion cast has to stay, because get probably returns an untyped element here. The field is likely a raw or loosely typed Array, and removing that cast would stop the code compiling or change what Image's constructor receives. I'll keep it.

I could go further: give the asset field a generic type, or pull the repeated Assets.getInstance().googlePlusE into a local variable. I'm choosing not to. Changing the field's type reaches into the assets class and every other caller, and that needs its own look. A local variable would be fine, but it changes the shape of the code more than this readability pass calls for. Dropping the no-op casts and leaving the call structure alone keeps the change easy to check line by line against the current behaviour.

The doc comment on background says the images come from resultImages entries 0 to 4 plus the title texture. The code reads googlePlusE at those indices and labLevel for the title. I'll change the comment to name googlePlusE so it describes what the code actually does. The other comments are still accurate and can stay as they are. These include the note about sizing the panel from the background, the centered origin used for scaling, and the right image sitting at 85.5% of the width and 56% of the vertical free space.

There aren't many edge cases, because the runtime behaviour is meant to be unchanged. The one risk is removing a cast that matters. If getWidth or getHeight returned an integer type somewhere in this hierarchy, dropping the float cast could turn a division into integer division. With scene2d's float getters that can't happen, but I'll check that Image here is the libGDX one and doesn't override these getters with a different return type. The panel still needs googlePlusE to hold at least five entries. That requirement doesn't change.

A test should pin down that the layout is identical. Build the panel with known region sizes and assert the bounds equal the background's width and height. Assert the center image sits at half the free space on both axes, the left image at 0.1 of the width and vertically centered, the right image at 0.855 of the width minus half its own width, and the bottom image at 0.15 of the width minus half its own width with y of 30. Also check that the right and bottom images still carry their share and home listeners, and that each image receives the expected googlePlusE index.